The trip list adapter is out of step with the code around it. The click handler reads the row position through an unclear `holder.o()` call, and each trip row takes its date from `getStartDate()`, which the rest of the logbook and dashboard code no longer uses for the trip's start. Tapping a trip must still open the trip the user tapped. The date header must still show the trip's start in the trip's own time zone.

The click listener in `TripListAdapter` fetches the tapped row with `items.get(holder.o())`. It is unclear what `o()` returns. It then checks whether that row is a `TripItem` and works out a trip position starting from 0. `TripItem`'s constructor passes `t.getStartDate()` and `t.getTimeZone()` to the header base. Elsewhere, `CardFactory` and the new `LogbookData2` read a trip's start through `getStartTime()`, so the adapter should use that same accessor.

For the position I want `getLayoutPosition()`, not the adapter position. A click refers to the row the user saw under their finger, and that matches `items` as laid out. The edge case is a holder that is no longer laid out. If it reports no position, `items.get` would fail, so that path probably deserves a look. The header must keep the trip's time zone, so a trip starting just before midnight stays on its local day. A test should tap a trip placed after date headers and check that the right trip opens. It should also check the header day for a trip in a different zone near midnight.